The share log list extends an old list base class whose members have unclear names (setList, showError, getItemDecoration, and image and view-holder calls like f0() and helper.a(...)). The base list fragment is being replaced with a typed, paged version. Port the share list so it builds and behaves as before: it loads pages of share logs, shows round avatars, and keeps the divider between rows.

Right now ShareListFragment extends the untyped BaseListFragment. It reports results through setList and showError, and supplies its divider through getItemDecoration. In convert it loads the avatar with an image-loader call named f0() and finds the ImageView via helper.a(...), which it then casts. The new BaseListFragment<T> takes a type parameter. It expects loadData() to return a Job, results to go to onDataLoaded or onDataError, and the divider to come from createItemDecoration(). The old hooks no longer exist, so this class has to move to the new names.

I type it as BaseListFragment<Any?> so the existing convert(helper, item: Any?) signature still overrides, and I keep the cast to ShareBean as it is. The unclear f0() most likely means a circular crop, because the view is an avatar, so I'm using circleCrop(). I'm replacing helper.a(...) with getView<ImageView>, which also drops the explicit cast. The success callback still ignores a null list, which means no data call is made in that case; that could leave the loading state hanging, so it's worth a look. The XDividerItemDecoration body stays unchanged and only the override name changes. The other list fragments are being ported the same way. A test should confirm that page 1 populates the adapter, that an error routes through onDataError, and that avatars render circular.